VerifiedResult, the verification-result message, builds its unknown fields from an UnknownFields type imported from a package named bytes. The Wire AndroidMessage base class takes those unknown fields as ByteString. The message should use the type Wire expects, so it compiles and encodes and decodes like the other generated messages.

Both VerifiedResult constructors depend on UnknownFields from the bytes package. The four-argument one passes UnknownFields.EMPTY, and the five-argument one accepts an UnknownFields and hands it to super(ADAPTER, unknownFields). Wire's AndroidMessage constructor and the newBuilder/unknownFields() plumbing work with okio.ByteString. The odd bytes.UnknownFields import is unclear and probably does not match what the superclass expects. The same pattern is in many sibling messages, some importing from bytes and some from v, and they all need the same fix.

I'll switch the import to okio.ByteString and use ByteString.EMPTY as the default. Keeping some kind of wrapper type would still leave a mismatch with the Wire API. Anything else in this file that touches unknown fields probably needs to agree with ByteString too, such as the ADAPTER's decode, where a builder hands its collected unknown fields to this constructor, and Builder.build(); I still need to check those. A test should round-trip a VerifiedResult through ADAPTER, confirm that unknown tags are kept, and confirm that the four-argument constructor yields empty unknown fields.